Several Lucy format classes, including the POL format, still refer to Lucy types by short, opaque names. Examples are `d_2`, `a_2` and the `com.luciad.lucy.c.c` array returned from the workspace-codec factory methods. These should use the published API names so the code is readable and matches the signatures other formats override. Behaviour must not change.

In TLcyPOLFormat, the imports pull in `com.luciad.lucy.map.d_2` and `com.luciad.lucy.util.properties.a_2`. The overrides `createModelWorkspaceCodecs` and `createDomainObjectCustomizerPanelWorkspaceCodecs` declare arrays of `com.luciad.lucy.c.c`, and the first also builds one. It is unclear what those short names stand for. The public names are `ILcyGXYLayerTypeProvider`, `ALcyProperties` and `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec`. The sibling formats (Gml2, Mgcp, OpenFlight, S101, LOS) are getting the same treatment, so POL should follow the same naming. Then every override of these base-class methods reads consistently. I change the two imports and switch both the return types and the array construction to `ALcyWorkspaceObjectCodec`.

The codec built in `createModelWorkspaceCodecs` is still `com.luciad.internal.lucy.p.F`, with the same key (`fullPrefix + "modelCodec"`), filter, decoder and `sharedPrefix`. Only the declared element type differs. `F` has to be assignable to `ALcyWorkspaceObjectCodec`, and the base class in `ALcyFileFormatWithStyle` must declare the matching return type, or the overrides won't compile. I'll check both across the whole set.

The S101 constructor in another file still mentions `a_2` while its import goes away. That needs fixing too.

Beyond compiling, a test should confirm the POL format still yields exactly one model codec under the same key.